When EXCEPTION is passed as OPEN_TYPE, ExceptionActivity should show the service-notice screen: the notice text, an optional countdown, a contact-by-email button, and a return to splash. Today it loads a generic detail fragment from the old core package instead. It should host the exception notice fragment in the consolidated app package so the exception path shows the right screen.

When OPEN_TYPE selects EXCEPTION, ExceptionActivity reads the OPEN_DATA string and swaps DetailFragment.newInstance(stringExtra, "") into R.id.fragment_container, keeping it in detailFragment. Other types leave the container empty. Its imports still point at app.main.core.base.BaseFragment and app.main.core.fragment.DetailFragment. Those are the old package paths. The project is moving base classes to app.base and fragments to app.fragment. ExceptionFragment now lives in app.fragment and extends app.base.BaseFragment, and it is the fragment that renders the notice.

I'll import app.base.BaseFragment and app.fragment.ExceptionFragment. I'll call ExceptionFragment.newInstance with the same two arguments, OPEN_DATA and an empty string, and update the class comment. I'll keep the field name detailFragment so the rest of the activity doesn't change. I should check that the field's declared type is BaseFragment, so the assignment compiles, and that ExceptionFragment's factory takes (String, String). A test should start the activity with OPEN_TYPE set to EXCEPTION and some OPEN_DATA. It should check that the container then holds an ExceptionFragment carrying that text, and that any other type leaves the container empty.